The word lookup controller cannot be built against the app's vocabulary store or its dialog. Its calls use short, unclear method names (single letters such as a, b, B, c) that do not match the store's query and insert methods or the dialog's setup methods. Its @Override tap handler also no longer matches the listener interface it implements. Until this is fixed, looking up a tapped word, saving it to the vocabulary list and removing it again are all broken. The lookup dialog should open with its title, layout and cancel behaviour. Saved words should be counted, stored, fetched and deleted correctly.

Right now the controller builds its translate dialog with calls named a, B and b. It saves an entry with vocabularyDao.b, and it matches the stored word with VocabularyDao.Properties.Word.a(searchWord) followed by c() to fetch rows. None of these names says what it does, and the vocabulary DAO now follows greenDAO's usual shape: an AbstractDao subclass with a Word property and a session whose clear() drops cached entities. So the query needs the property's eq condition, the rows come from list(), and saving is insert. Where the code only counts, it keeps count(). The delete call and daoSession.clear() stay as they are. The dialog calls become title, contentView and cancelable. I still need to check that the dialog type really exposes those methods.

The tap callback is a separate issue. The class implements PlaybackStateListener and overrides onWordClicked, but that interface now declares onLookupReady(String). The override has to take that name or @Override fails to compile. Its body, which logs the word and calls showWord, stays the same. Other callers of the old name probably need a look too.

Edge cases stay as they are today. The lookup path calls get(0) only when savedCount is above 0, and if a word was stored more than once the first row wins. The remove branch also fetches get(0), which assumes the word is still stored at that moment. daoSession.clear() before the count keeps the later fetch from returning stale cached entities. A test should save a word and check that the count for it becomes 1. It should look it up again and check that the stored fields come back. It should then remove it and check that the count returns to 0. A separate test should fire the listener callback and check that showWord runs for that word.